When I open the menu on the calendar and choose the camera or the picture option, then pick a photo and save it with some text, the entry should land on today's date. It should not be tied to whatever day the calendar was holding when the menu opened. Quick photo posts from the menu are meant to record today's mood.

In MCListener, the camera and picture branches set PhotoGallery.Operation to 1 and then call go with the listener's info object. For the other menu targets I can compare, such as EditCalendar, null is passed instead. go probably attaches a non-null info as the "mcdata" extra. PhotoGallery or EditCalendar then probably reads that extra as the day to save on, so a photo picked from the menu ends up on the calendar's remembered day instead of today. Passing null for both the MoodVideoActivity and PhotoGallery targets matches how the EditCalendar branch is already called. It keeps the Operation flag, which still marks the flow as coming from the menu. I would rather do this than change the edit screen to ignore mcdata, because other entry points may still rely on that extra to pick a specific day. Whether EditCalendar falls back to today when mcdata is absent still needs a look.

For tests, MenuTest should assert that the first menu intents (i <= 2) carry no "mcdata" extra. In PhotoTest, the picture flow test should open the calendar on today's year and month and go through PhotoGallery into EditCalendar. It should save with a mood id and some text, then check that the row for today's day holds that content. It should still confirm that the camera button leads to MoodVideoActivity.